When loading more of the last-message list fails, either because the server reports failure or because an exception occurs, the list skips a page or stops loading altogether. A failed load should leave things so that the next scroll asks for that same page again.

The scroll listener calls nextPage before it starts the thread, and LastListLoadRunnable then requests getPage. When the response comes back with status.success false, the runnable stores the list and posts LastListLoadSuccessRunnable. It never moves the page back or clears the loading flag here, so the next scroll probably stays blocked, or else skips ahead. The exception path does clear loading, but the page stays advanced, so a retry jumps past the page that failed. I could move the page advance so it happens only after success. But the listeners deliberately advance before starting the thread, and the history runnable follows the same pattern.

The simpler fix is to roll back on failure. On both failure paths I decrement the page and clear loading before posting to the handler, so the UI thread sees a consistent state. The success path stays unchanged. The scroll listener should also set loading as soon as it advances the page, so a second callback cannot start a duplicate load. The history runnable, the history scroll listener and the retry click listener need the same treatment. A test should check that after a failed status or an exception, the page is back to its earlier value, loading is false, and the next scroll requests the same page number.